Some write functions on the Modbus master report an echo mismatch (-7, or -14/-15 for the masks) on replies that are actually correct. This happens when the address or mask goes out with its top bit set: address 0 goes out as 0xFFFF, addresses above 32768 pass as a negative short, and masks pass as shorts like 0xFFF0. Correct echoes of these 16-bit values should be accepted.

The reply checks in the write paths and in MaskWriteRegister read the echoed fields with ToUInt16, which gives 0 to 65535. They then compare that result directly against starting_address, u16Address, u16AndMask or u16OrMask. Those values come in as shorts or as signed ints, and the address seems to be shifted down by one before use. So address 0 probably becomes -1, and 0x8002 becomes a negative value. The frame on the wire holds the right 16 bits, but a negative int never equals a value from ToUInt16, so a correct echo fails with -7, -14 or -15.

I'll mask the expected side with 0xFFFF at each comparison, so both sides are unsigned 16-bit numbers. The other option is to treat the received value as signed, but ToUInt16 is already used everywhere. Masking the one side in the checks changes neither what is sent nor the public signatures. I'll apply it to every starting-address echo check and to both masks in MaskWriteRegister.

The tests should cover:
- address 0 answered with 0xFFFF, for WriteSingleRegister and for both WriteMultipleRegisters overloads
- (short) 0x8002 answered with 0x8001, for WriteSingleCoil and WriteMultipleCoils
- MaskWriteRegister with an AND mask of 0xFFF0 and an OR mask of 0x8005
Each case should expect error 0. The existing test that a truly wrong echo still gives -7 should keep passing.